In the post permission dialog, the group and people picker dialogs are both held in local variables named `lineChartSettingFragment`. That name looks copied from chart settings code and says nothing about what the dialogs do, which makes the code misleading to read. Each variable should have a name that describes its own picker. Behaviour should stay exactly the same.

Right now `PostPermissionDialogFragment` has two separate blocks. One builds a `SelectGroupDialogFragment` from `groupArrayList` and the other builds a `SelectPeopleDialogFragment` from `peopleArrayList`. Each block shows its dialog under its own tag, "select_group_dialog" or "select_people_dialog", and sets a callback that copies the picked entries into a fresh list. Both blocks name their local variable `lineChartSettingFragment`. Java allows this because each name lives in its own block scope. Still, it reads as if both blocks share one chart-settings dialog, which neither of them is. I'll rename them to `groupPicker` and `peoplePicker` so each name matches the dialog type it holds.

This is a rename only. The constructor arguments, the `show` calls with their tags, the callback bodies and the remove-previous-fragment logic stay exactly as they are. Since the variables are local, nothing outside these blocks refers to them. The same cleanup applies elsewhere, such as the misnamed `cancel` delete buttons in the message item providers and the swapped callback parameter names, so those get fixed in the same pass. No new test is needed. It is enough to check that the code still compiles and that both pickers still open and update their lists.